Three methods on the ApolloRequestFactory interface have misleading names. newConversationMuteEvent builds ActiveMutation, newConversationDeleteEvent builds InactiveMutation, and newSendMessageEvent only fills a message preview. Thin wrappers exist purely to give these methods better names. The methods themselves should carry the names addFlag, removeFlag and updateMessagePreview, so callers and tests read clearly and the redundant wrappers go away.

Right now the interface declares newConversationMuteEvent, newConversationDeleteEvent and newSendMessageEvent. ConversationEventFactory implements them by returning ActiveMutation with the flag always true, InactiveMutation, and UpdateMessagePreviewMutation. Its own comment says the text goes only into the preview field. In this file, extension functions addFlag, removeFlag and updateMessagePreview just forward to those members. The names say "mute", "delete" and "send message", which do not match what the methods build. The wrappers exist only to hide that.

I will rename the interface members and their overrides to the wrapper names and rename the text parameter to previewText. Then the extensions are redundant, and a Kotlin extension with the same signature as a member would be shadowed anyway, so I delete all three from this file. The other wrappers such as sendText and read stay for now. Calls from Kotlin should resolve to the members with no edits, but any other implementer of ApolloRequestFactory, such as a fake, probably needs the rename too and still needs a look. The factory tests switch to the new names and should still check the same variables JSON and parsed data for each mutation.